The post-detail test and the profile-image test each carry their own copy of a fake device gallery: a media-store content provider with one picture, the permission grants, the PNG bytes, and the taps through the gallery and cropper screens. The copies have already drifted. The post-detail one hands out its picture as a single stream, while the profile one gives a fresh stream on every open. I want one shared gallery fixture and one shared pick-and-crop step that both tests use, so any test that needs a device picture gets the same behaviour.

Right now PostDetailTest and ProfileImageTest both declare a nested Gallery class extending ContentProvider. Its query returns a MatrixCursor with a single row: "Camera" for BUCKET_DISPLAY_NAME and 7L for every other column, with getType answering "image/png". Each test grants READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION through shadowOf(context), compresses a 64 by 48 ARGB_8888 bitmap to PNG, registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and attaches the bytes to the content URI for image id 7. Each test then drives galleryFragment by hand: it waits for one child in galleryList, clicks galleryImage, waits for cropperView, and presses btnContinue.

The copies have drifted in a way that matters. PostDetailTest uses registerInputStream, which attaches one InputStream to the URI. ProfileImageTest uses registerInputStreamSupplier, which builds a new stream from the byte array on each open. If the app opens the image more than once, for example for a thumbnail, then the cropper, then the upload, the single-stream version probably hands back an exhausted stream after the first read. The supplier form works no matter how many times the image is read. The waits differ too. PostDetailTest waits for the destination and the child count in two separate awaitTexts calls, while the profile test checks both in one condition.

I'll move everything into one top-level class in the se.dorvivia.bandbond.ui package, next to StartScreen, whose awaitTexts and currentDestination helpers it needs. The class is the ContentProvider itself, and its companion object holds install() and pickAndCrop(activity). One class is enough because Robolectric.setupContentProvider needs the provider's class, and keeping the setup beside the provider means nobody can register a different provider by mistake. I considered a shared base test class, but both tests already use RobolectricTestRunner with their own state, and inheritance would tie them together for no gain. Keeping the provider nested in one test and importing it into the other would still leave the install and the taps duplicated. The provider has to stay a public class with a no-argument constructor so Robolectric can create it.

install() uses the supplier form, so PostDetailTest now gets a fresh stream on each open. pickAndCrop takes the combined wait on destination and child count from the profile test. It stops after btnContinue, because the two callers land on different screens afterwards: detailedPostFragment with the comment input, or personalProfileFragment with an upload toast. Each caller keeps its own wait for where it ends up.

In PostDetailTest, the gallery test body becomes install(), openPost(), tapping "Select image", and pickAndCrop. The Manifest, ContentProvider, ContentUris, ContentValues, MatrixCursor, Bitmap, Uri, MediaStore, RecyclerView, Robolectric, shadowOf and ByteArrayOutputStream imports go. View, Activity, Application and ApplicationProvider stay because other parts of the file still use them. ProfileImageTest gets the same treatment: its upload helper calls pickAndCrop, and its test calls install(). Both tests lose their nested Gallery class.

No new test is needed, since these two tests exercise the fixture. aRegisteredAccountCommentsWithAnImageFromTheGallery should still reach detailedPostFragment with INPUT visible and post its comment. The profile test should still change both the profile and the cover image, opening the gallery twice within one install(). That second pass is exactly what the fresh stream per open has to support.